The checkout product section adapter extends an opaquely named base class, `s3.e_2`. It also pulls its view helpers from an unclear `extensions` package. Other adapters and custom views are moving to the shared helpers and the library's real adapter base, and this one should follow. That keeps the code readable and keeps it compiling against the same base and helpers as its siblings.

`ElvaToCheckoutProductSectionAdapter` currently extends `e_2` from `s3`. Its arrow, visibility and show helpers (`animateArrow`, `setGone`, `showIfNotVisible`) come from `extensions`. The sibling adapters (`ElvaToCartProductSectionAdapter`, `CartProductAdapter`, `DiscountSummaryAdapter`, `RestockAdapter` and others) are switching to the quick-adapter library's `BaseQuickAdapter`. The expandable views are switching to helpers in `app.ui.helpers`. `CartAdapterProvider` now types its adapter as `BaseQuickAdapter`. Keeping this adapter on `e_2` would leave it the odd one out, and it would probably fail to compile if the old types go away.

The change touches only the imports and the superclass. I swap the superclass to `BaseQuickAdapter`, keeping the type arguments and `R.layout.holder_shop_easy_checkout_product_section`. The three helpers now come from `app.ui.helpers`. I leave `setupRecyclerViewDefault` and `visible` in `extensions` for now, because I'm not sure they have moved. Overridden members such as `b(holder, item)` keep their current names, as the siblings do, so behaviour should not change. A build is the main check, plus a quick run of the checkout screen's expand/collapse arrow.